In the redeem list, a row that is reused after showing an out-of-stock item can keep the out-of-stock look, with the redeem button hidden. A disabled coupon can also still react to taps left over from an earlier enabled row. Each in-stock row should show its redeem button and no out-of-stock label, and disabled coupons should not respond to taps.

The out-of-stock branch of the bind hides tv_req_redeem and shows tv_outOfStock, and it probably hides tv_redeem as well. The else branch never undoes this. On tv_redeem it calls setEnabled(true), and for disabled coupons it also sets the background colour. So when a holder that last showed an out-of-stock item is recycled for an in-stock one, the redeem button can stay hidden and the out-of-stock label stays visible. The disabled-coupon path is similar. Its comment says a recycled view may still carry a click listener from an earlier enabled bind, but the code only changes the background colour and leaves that listener in place. Tapping a greyed-out coupon could then run a stale redeem action.

To fix this, the else branch will explicitly show tv_redeem and hide tv_outOfStock. When getEnabled() is false, it will also call setOnClickListener(null), and I will reword the comment to match. I reset state in bind rather than relying on the previous state because holders get reused, which is the same approach the setEnabled(true) line already takes. A test should bind a holder to an out-of-stock item, then rebind it to an in-stock item and check the visibilities. It should also bind an enabled coupon, then a disabled one, and check that a click does nothing.